Rounded corners on image views across the app, including the 8dp corners in PlotRecommendDialog, are set through unclear helpers such as m_2.a_2().b(...).a() and a view method c(...). They should use the standard Material shape API directly, so the code is readable and maintainable, with identical corner sizes.

Right now PlotRecommendDialog.onCreate builds a shape config with m_2.a_2(), sets a corner value of AppUtils.dp2px(8f) through b(...), finishes it with a(), and hands the result to binding.a.c(...). What these short names do is unclear. The view is probably a shapeable image view, so I want to use ShapeAppearanceModel.Builder directly: setAllCornerSizes, then build, then setShapeAppearanceModel. I am not adding a local wrapper, because that would just be another opaque layer. The same pattern shows up in several other layouts, and I am converting them the same way so the old helper import is no longer used.

One detail matters. dp2px probably returns an Int, and setAllCornerSizes has a Float overload and a CornerSize overload. I convert with toFloat() so the call resolves to the pixel-size overload and the radius stays exactly the same. Where the helper Builder is passed into ImageLoader.applyCornerRadius, that method's parameter type still needs a look. A check should confirm that every corner of binding.a reports 8dp in pixels.